The space station bottom dialog misbehaves after it is recreated, for example after rotation or process restoration. The show type it was opened with is lost, so it comes back in the wrong mode. It can also crash during setup or when the blur finishes: there may be no view behind it to blur, or the dialog may no longer be attached. The dialog should survive recreation intact and never crash in these cases.

Today the dialog saves and restores mHeight, mDimAmount and mIsCancelOutside through its saved-instance bundle, but not showType. After recreation, showType falls back to whatever default the field has, so the dialog probably shows a different variant than the one requested. The fix is to store showType under a new key in onSaveInstanceState and read it back beside the other fields in the savedInstanceState branch. That keeps one pattern for all per-instance settings rather than pushing the value through arguments or some other path.

The blur setup is a second problem. After setting the dim amount, the code calls initBulrry() unconditionally. initBulrry() blurs lowerView, the view behind the dialog, which is probably handed in by the caller at creation time. After recreation that reference is likely null, because it isn't part of the saved state. I guard the call with a null check on lowerView, so the dialog simply shows without the blurred background in that case.

The async blur callback builds the BitmapDrawable with getContext().getResources(). If the fragment has been detached by the time the blur completes, getContext() can return null and this throws. Using rlBg.getResources() instead takes resources from the view that actually receives the drawable, which avoids the lookup through the fragment. A test should recreate the dialog with a non-default showType and check that it survives. It should also open the dialog with no lowerView and confirm nothing crashes.